In the order list presenter, the private helper that finishes a page load is named as if it only asked whether the load had finished. In fact it also resets the loading state. Call sites like `if (loaded())` read as a harmless query and hide that side effect. The name should say what the helper does, so the error and success paths are easy to follow.

The helper sets `loading = false` and then returns false when `view.getRecyclerOrderList()` is null, meaning the page's views went away during the request. Its doc comment already says "Ends the load". The name `loaded()` doesn't match that. It looks like a pure predicate, so someone reading the error callback or `show(List<Order_Info>)` could think it is safe to drop or reorder the call. Doing that would leave `loading` stuck at true. I'm renaming it `endLoad()`, a verb that matches the comment and makes the state change visible where it is called.

I considered splitting it into a setter and a separate view check. I'm not doing that, because both callers need the two steps together and in this order. This is a rename only. The method is private, so the only callers to update are the throwable handler and `show`. Behaviour doesn't change, including when the recycler is null. No new test is needed, though a test that checks `loading` resets on error would still be useful.